Every caller reads the current business through a nullable property and force-unwraps it with `!!`, so a missing selection surfaces as a bare NullPointerException at whichever screen touches it first. The business storage should hand back the current business and business list directly, so callers stop asserting.

Today `onViewCreated` in the business switcher reads `viewModel.businessStorage.currentBusiness!!` and the `businesses` property. It then keeps only the entries whose `identifier` differs from the current one, so the current business never appears twice. The same `currentBusiness!!` pattern repeats across the search repository, the statement and preference view models, and `MainViewModel`. The nullability lives in the storage's shape, and each call site papers over it on its own. I'm moving the storage to accessor functions that return a non-null business and the list. That puts the missing-business decision in one place, instead of adding null checks or `?.let` at every caller, which would only spread silent fallbacks.

This fragment just switches to `getCurrentBusiness()` and `getBusinesses()`. The identifier-based filter stays as it is. All other `currentBusiness!!` callers have to move too. The storage class and any remaining property users still need a look. Probably the accessor throws a clearer error when nothing is selected. A test should pin that the switcher lists every stored business except the current one, matched by `identifier` even when the objects differ.